The notification pages now sit on a shared base class that talks to a presenter and a new adapter. The base class has a different data-loading method name and a different set of data-access calls. The electronic fence page still uses the old names for loading, fetching, marking as read, deleting and the adapter's list, so it no longer fits. Bring the fence page in line with the new base, the same way as the unusual-notice page. Loading, pull-to-refresh, the background reload on the alarm broadcast, marking as read and swipe-to-delete should keep working.

Today the fence fragment overrides requestData. It reads the last rush-notification time and moves the stored time to now before sending. It then puts the old time into the map as fromDate and calls requestRushNotifications. Pull-to-refresh does the same, showing the loading container just before it sends the request. The background task fills loadedList from loadRushNotifications. Opening an item whose unread count is 1 calls markAsRead with type 0. Swipe-to-delete calls deleteNotification, removes position index - 1 from adapter.notifications and rebroadcasts the unread count.

The new base declares dataManager as a NotificationPresenter and the adapter as NotificationAdapter2. Its refresh receiver calls loadData when the load-notification broadcast arrives. So the fragment's override has to be named loadData, or that tick would never reach this page. Each call must map onto the presenter's names. The fence fetch becomes loadElectronicFencesFromNet. Reading the stored fences becomes getElectronicFences. Marking as read becomes saveByType, which still gets type 0. Removal goes through saveNotificationInBackground, and the adapter's list becomes items.

I am keeping the fragment's own logic as it is and only retargeting names. That matches what the unusual-notice fragment is getting. A small wrapper on the presenter that keeps the old names would leave two vocabularies in play, so I am not adding one. The timestamp handling stays as it is. The fence page still advances lastRushNotificationTime before the request goes out, while the unusual page only records lastRefreshTime. The requestData mention in the pull-to-refresh comment has to become loadData.

Some things still need a look. The saveNotificationInBackground name does not read like a delete, so I need to check that it really removes the fence from storage. If it doesn't, a removed item could come back on the next reload from the tables. I also need to check that saveByType with type 0 clears the unread flag for fences. The removal index stays index - 1 and is taken before the list shrinks. A test should pin down a few things. The load broadcast should end in a fence fetch with the previous stored time as fromDate. Opening an item with unread count 1 should leave it read after a reload. Swipe-to-delete should drop exactly that row from items and keep it gone after the next sync.